Tools relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes for its base64 helpers. Newer JDKs reject or remove these, so the class may fail to compile or run. The helpers should keep the same input and output behavior on supported standard Java APIs.

Right now the decode helper runs new BASE64Decoder().decodeBuffer(encStr) and builds a String from the bytes in the platform default charset. Any exception, including null input or bad data, makes it return null. The encode helper calls stream.getBytes() and passes the bytes to new BASE64Encoder().encode, returning null on exception. The sun.misc classes are not public API, which is why newer JDKs cause trouble here. The standard replacement is java.util.Base64.

For decoding I'll use the MIME decoder rather than the basic one. The old decoder tolerated line breaks and the 76-column wrapping that the old encoder produced, and the basic decoder throws on those characters. The MIME decoder skips them, so previously stored values still decode. For encoding I'll use getEncoder().encodeToString, which produces one unwrapped line. That means long outputs will no longer contain line breaks. Anything that compares encoded strings exactly probably needs a look.

Error handling should behave as before. Null input throws a NullPointerException inside the try, which the catch turns into null. I'd test round trips of short and long strings, decoding of wrapped legacy output, null input, and malformed input returning null.